The binding classes' inflate methods use opaque parameter and local names such as layoutInflater, viewGroup, z and inflate. Their Javadoc then has to speak of "z true". Give them descriptive names so the null-parent-with-attach rule reads plainly and callers can follow each argument's role.

Today SettingsBinding.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.activity_settings against viewGroup with attachToRoot false, calls viewGroup.addView on the result when z is set, and hands that local, named inflate, to bind. The name z says nothing, and the local shares the method's own name, so the comment about a null viewGroup with z true reads like a riddle. I rename them to inflater, parent, attachToParent and root, matching the names the Epg bindings already use for the flag. I also rewrite the Javadoc in those terms. The single-argument overload that forwards (inflater, null, false) gets the same rename.

Behaviour must not move. Inflation still passes false and attaches by hand. A null parent with attachToParent true still throws at addView. bind still receives the inflated root. The same rename applies across the sibling bindings (Links, Paywall, PlayerErrorOverlay and others), with their comments updated to match. Existing tests should pass unchanged. At most, a test can confirm the attach and no-attach paths still return a binding whose root is the inflated view.